The exFAT test for making, deleting, renaming and moving entries only exercises one way a folder grows. It creates "deep" first and then adds files, so the folder's neighbouring cluster is already taken when it overflows. The case where a folder first grows in place into the free cluster beside it, and only later has to become a cluster chain, is never exercised. Neither are empty files that own no data cluster. The test should drive a folder through both kinds of growth and still check the result on reopen.

Right now makesDeletesRenamesMovesAndSetsTime makes SUB and SUB/deep up front, then copies six 700-byte files into SUB. The comment says the six sets of three entries outgrow the folder's cluster, whose neighbour is taken by then. So the folder goes straight from one cluster to a chain. The path where a folder extends contiguously into an adjacent free cluster, and later has to fall back to a chain, is never hit. That second transition is where I would expect mistakes, probably around the contiguous-allocation bookkeeping when the run breaks. A stale flag or lost cluster there would corrupt the directory quietly.

I will reorder creation inside one loop of ten files. The first six are empty, so they take no data clusters. Their 18 entries push SUB into the free cluster right after it. At i == 6 I create "deep", which takes the next cluster, so the next growth cannot be contiguous. The last four files are 700 bytes, which brings the count to 33 entries and forces SUB into a cluster chain. I fold the mkdir into the loop with an assertTrue guarded on i != 6 rather than splitting the loop, so the ordering stays in one place. The rename into deep/"moved with a long name.txt" has to use a file with content, because the later copyOut checks data(700). So it becomes file 9.txt instead of file 0.txt.

After checkAndReopen, the listing of SUB must now contain file 0 and files 2 through 8. That shows the entries on both sides of the contiguous-to-chain boundary survive, as do empty files. The move, time and content checks on the moved file stay as they are. Other tests are being tightened so fsck must be fully clean. This one should keep relying on checkAndReopen for consistency, which still needs a look to confirm it catches chain errors.